The view binding classes look up their child views through an unclearly named helper, f5_2.l, which lives in a Google ML Kit internal package. Nothing guarantees that helper stays stable, and readers cannot tell what it does. Binding lookup should go through the standard AndroidX view-binding API, and the rest of the binding behaviour should stay the same.

Right now PoeActivitySupportBinding finds appBarLayout, coordinatorLayout and support_nav_host_fragment by calling f5_2.l(id, rootView). After each lookup it checks for null and breaks out of the missingId block, so the error names the first missing ID in check order. The problem is the dependency. This binding class has no reason to touch an internal package of another library. That package is not a public contract and may move. The helper's name also tells a reader nothing about what it does.

The clean replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It does the same lookup by ID but is public API, and it takes its arguments in the opposite order, so every call site has to swap them. I keep the null checks and the break-based flow as they are. The same swap is needed in every sibling binding that imports f5_2, across several modules. Some of those cast the result explicitly and some rely on inferred generics, and both forms work. A test should check that binding works when all views are present, and that a missing view still raises the exception naming the first absent ID.